The problem-solving flow's step 4 screen no longer matches the rest of the flow. Its base fragment now lives in a different package, and it still calls host-activity methods for moving to the next step, setting the Next label and toggling Next that the other step screens no longer use. Step 4 should use the same package and the same activity calls as steps 1 to 3, so the flow builds as one and keeps behaving the same. In particular, Next must still be gated on the solution text.

Step 4 extends BaseFragment from the CC package. On the Next broadcast it builds the step 5 fragment and passes it to act.replaceFragment with the step_5 tag. It labels the button with act.setNextButtonText(R.string.next) and gates Next through act.setNextButtonEnabled. The sibling steps are being brought onto one vocabulary. Step 1 and Step 2 used loadStep, Step3Info used showStep and setNextLabel, and all of them now call openFragment, setTitleResource and setNextEnabled. BaseFragment also comes from the storage package for all of them. Step 4 is the one still on the old names, so it probably won't compile against the consolidated activity and base class.

The fix is to change step 4's import and calls to match its siblings. The activity's names stay as they are, and I don't add aliases on the activity, because that would keep the drift the rename is meant to remove. The name setTitleResource is unclear for what reads as the Next label. Still, it is the call the other steps make for the same purpose, so I follow them and don't invent a fourth spelling. The arguments stay the same: the step 5 fragment with the step_5 tag, and R.string.next.

Behaviour has to stay exactly as it is. Any character, even a space, enables Next, and only empty text disables it. In the view setup, Next is disabled before the saved solution is put into the edit text. setText fires onTextChanged, which re-enables Next for non-empty text. Reversing the order would leave Next off, so the order stays. A test should check three things. Restoring a saved solution leaves Next enabled. Clearing the field disables it. A Next broadcast opens step 5 under the step_5 tag.